The light/dark blend composite ignores both the composite's overall alpha and each source pixel's own alpha. Fully transparent or faded source areas still lighten or darken the destination at full strength. Blending should respect opacity, as other composites do, so that partial transparency looks correct.

In LightDarkComposite's compose loop, each source channel is centered by subtracting 127 and scaled by strength. It is then added to the destination channel and clamped to 0–255, and that result is written straight into dst. The source alpha sa is read but never used. The class-level alpha is not applied here either. A transparent source pixel whose colour is not 127 therefore still shifts the destination.

I want to keep the clamped light/dark result as it is and then linearly mix it with the original destination channel. The weight is a = alpha*sa/255f and its complement is 1-a. At a = 1 the output matches today's result. At a = 0 the destination stays unchanged. The destination alpha stays as dia.

A test should check that sa = 0 leaves dst's colour unchanged and that sa = 255 with alpha 1 matches the current output. It should also check a midpoint value. Truncation by the int cast may drift the result by one, so the midpoint check needs a tolerance.